The onboarding screen's collector names its lambda parameter with a misspelling, "onboadingData". That makes the code harder to read and harder to search. Rename it to the correctly spelled "onboardingData" and keep the onboarding pages behaving exactly as they do now.

In UsOnboardingActivity, the collector on viewModel.onboardingInfo drops nulls with filterNotNull. On each emission it looks up the items with screen ids "01", "02" and "03" and passes them to OnboardingPageFragment.newInstance to rebuild the three pages. The lambda parameter that holds the list is misspelled "onboadingData". Anyone searching for "onboarding" misses it, and it reads like a mistake. The fix is a pure rename to "onboardingData" at the declaration and at its three uses in the find calls.

The name is local to the lambda, so nothing outside this block depends on it, and no other file needs to change. The logic stays the same. A missing screen id still makes find return null, so that page keeps its bundled content, as the existing comment says. No new test is needed. If tests already cover the page mapping from screen ids, they should still pass, which confirms the behaviour did not change.